Key handling across the menu screens compares raw remote-control key codes such as 461 directly. Readers cannot tell which button is meant, and the same bare number appears in many classes. Each check should name the Blu-ray remote key it means, without changing behaviour.

In MenuScreen3.handleKeyEvent the back/clear logic fires when the key code equals 461. When the feature is playing it clears all screens. Otherwise it steps back when the current screen has a parent. The same bare 461 appears in many related handlers, including PopupMenu, ExitMenuView, KeyMenu, TrackMenuView and the menu item subclasses. RemoteKeyMenu uses 425, and KeyMenuItem uses 38. Nothing explains what those numbers are.

I'll import org.bluray.ui.event.HRcEvent and compare against HRcEvent.VK_POPUP_MENU. That is the named constant for 461, so the value the comparison sees does not change. In RemoteKeyMenu, 425 becomes HRcEvent.VK_TRACK_NEXT. The 38 in KeyMenuItem becomes KeyEvent.VK_UP, which MenuKeyHandler2 already uses. Using the platform constants is better than local private constants, because the meaning comes from the BD-J API itself. TrackMenuView uses the value as a switch case label, so it has to be a compile-time constant, which it probably is. A test should send the popup-menu key and check that clearing and back navigation happen exactly as before.